WorkManagerExperiment still holds its injection scope as an InjectionScope, while the rest of the injection code is moving to InjectionContext. It should use the same context type as its sibling classes so the old scope type can be retired without breaking this class.

Right now the constructor passes the scope field to InjectorRegistry.getLazy for QE_STORE_ID to build qeProvider, and only then wraps the incoming InjectionContext in a new InjectionScope(0, inj) and stores it in the scope field. The only reason the InjectionScope import exists is this field and the wrapping. Other classes such as DelegatingWorkerFactory, ConnectivityCheckStore and the progress trackers are being moved to InjectionContext together, so this class has to follow or it will be the one holdout.

I could keep a small adapter from InjectionScope to InjectionContext, but it would only keep the old type alive. The direct fix is to make the field an InjectionContext and build it as new InjectionContext(0, inj), keeping the same 0 argument and parent. The getLazy call here already uses the current name, so it stays as is. A test should check that the class compiles without InjectionScope and that qeProvider still resolves the QE store through the new context.